The click listener that handles removing a key-code row and editing the five tax rates no longer builds against the surrounding code. The code around it has moved to Kotlin-style models and helpers. The listener still calls Java-style setters on the preference and set models, old logging and preference-saving helpers, a logTag on the adapter, and a class-based database update for the selected set. It needs to follow the current APIs so the app compiles again. Behaviour must stay the same: the edited rate is stored, saved and written to the selected set outside widget modes.

The listener has two paths. For a KeyCodeHwAdapter it logs a "RemoveAt" line with the adapter's logTag and removes the item. On failure it logs "RemoveItem" through CommonUtils.appendAndLog. For the tax dialog it maps position 1 to 5 onto pref_tax_rate through pref_tax_rate5. For each one it calls the matching setPref_tax_rateN on calcView.pref and then setCalcTAXN on calcView. It then saves the formatted value through savePrefValue. When neither bWidgetAPP nor bWidget is set, it finds the CSetSet whose pref_cset_name matches prefInfo.setstr_sel, sets the same field on it, and launches an UpdateCSetSetSuspend instance on the app scope.

Almost none of these calls line up with the code around them anymore. The models expose pref_tax_rate…pref_tax_rate5 as Kotlin properties, so the setter calls should become plain assignments. The append-and-log helper lives on LogBuilder in the logging package, which other files already import. The adapter has no logTag, and javaClass.simpleName gives the same kind of class-name tag that the other callbacks now use. The preference save is now named savePref. The selected-set update is now a suspend function and not a class, so the launch needs a lambda that calls it. Other call sites made the same switch, from passing an object as the block to launching a lambda.

I'm dropping the setCalcTAXN calls. I expect assigning the pref property to be enough for the calculator to see the new rate, but that is an assumption. I still need to check how calcView reads its tax rates. If nothing pushes the value into the live calculation, the displayed tax would go stale until the next reload. A test should catch that.

The dialog's activity is no longer typed as MainActivity, so I cast it. I considered a safe cast with an early return. But this branch only runs from the main screen, and the old code already asserted non-null, so a hard cast keeps the same fail-fast behaviour. The update function takes a non-null Ref.ObjectRef<CSetSet>, while the local ref is declared nullable. The call sits inside the e != null check, and the element has just been set to e, so the unchecked cast holds. I'll keep the existing comment that the set is passed by reference and already carries the new rate, because that still holds with a lambda.

Edge cases keep their current behaviour. A position outside 1 to 5 leaves settingRateStr at its earlier value, and no field is assigned. In either widget mode the database update is skipped entirely. When no set matches setstr_sel, only the preference is saved. The debug logging stays behind DebugLog.isDebugEnabled(). Exceptions during removal are still caught and logged, not rethrown.

Other files change in step: the updater, the logging helper and the model properties. ScreenFactory and TaxRateDialog stay imported as before. Tests should check the following. Each position sets the matching rate on both the preference and the selected set. The saved key and its two-decimal value are correct. The calculator's effective rate reflects the new value. In widget modes no database update is launched. Removing a row still notifies the adapter, and a failed removal does not crash.